The hot-game ad click coroutine reads the app info view holder's search info, exposure data and exposure checker under field names that no longer match how that holder is being named. The other hot-search holders are being aligned too. The click path should read the holder's renamed state and behave exactly as before: force exposure first, then hand the click to the holder.

When the package name is non-null, the coroutine reads the holder's search info and stops if it is null. It then reads the exposure data and, when that and the checker are both present, forces exposure. It reports the click, and finally re-reads the search info from the holder before calling handleClick with hotSearch, that info and the package name. The holder's fields are being renamed to searchInfo, exposureData and exposureChecker, so the four reads of the old names here stop compiling. This is a mechanical follow-up, not a behaviour change. The preorder coroutine gets a similar change in parallel, where it now goes through getters on its holder. Here I keep direct field access, because the view holder exposes these as fields. Adding accessors to it just for this would be a larger change than the rename calls for.

The structure must stay as it is. Every null check stays in place. Exposure stays ahead of the click report. The second read of the info just before handleClick must also use the new name and stay a fresh read, not be folded into the first local. hotSearch keeps its name. Other code that uses the old names still needs a look. A test should check that exposure is forced when both the data and the checker are set, and skipped when either is null. It should also check that handleClick receives the info the holder holds at that moment.